The dependency holder declares four lazily resolved fields named lazyFirst, lazySecond, lazyThird and lazyFourth. These names say only the order, not what each field holds, so anyone reading or using the class has to look up the index mapping in KoinDependencyGetter. Give the fields names that say what they hold: a cache holder, a user repository, a text repository and a VPN manager. Resolution order and thread-safety stay as they are.

KoinComponentHolder builds four Lazy fields in its constructor. Each one wraps a KoinDependencyGetter made with indices 0 to 3, and all use LazyThreadSafetyMode.SYNCHRONIZED so that each dependency resolves at most once. The comment notes that the indices must match the cases in KoinDependencyGetter and that index 3 falls into its default branch. The problem is only the naming: lazyFirst through lazyFourth describe position, not content. From how the getter's cases map, the four are probably a cache holder, a user repository, a text repository and the VPN manager, so I'll name them cacheHolder, userRepository, textRepository and vpnManager. This matches the wider cleanup of vague names elsewhere, such as stateStore becoming logger and iFace becoming tunInterface.

I'm renaming the fields and nothing else. The indices and the lazy mode stay the same, so index 3 still reaches the default branch and each value is still created once. I'm not switching to typed delegates or reordering anything, because that would change behaviour this rename shouldn't touch. The fields are public, so every reader of lazyFirst..lazyFourth in other classes and tests still needs a look and must be updated. A test should confirm that each renamed field resolves to the same dependency its old index gave.